The feed's clip-post card item type is being replaced across the codebase by a single card class with different member names: its load-callback list, callback removal, view-type constants, channel model field and options action all change. The feed controller, view-holder factories and card holders already build, bind and recognise the new type, but the channel card inserter still checks for, casts to and calls the old one. Until it follows, channel cards are no longer inserted after a clip card loads. The behaviour itself must stay the same: same positions, same duplicate check, same one-shot callback.

Today the inserter reacts in `onItemBound` only when the bound item is a `FeedContent` and a feed model is set. It stores the recycler view and a weak reference to the feed, so a later bind replaces it. It then registers an `ItemLoadCallback<ContentItem>` on `feed.loadCallbacks`. On failure the callback removes itself with `removeLoadCallback`. On a non-empty result it starts two positions past the first visible item. It skips any `MARKER` card and the card right after one, and inserts nothing if the skip runs past the end. It also inserts nothing if some `FeedContent` already in `feedController.items` has the same `channel.id`. In every non-empty case it unregisters after that first result.

The cause is a rename, not a logic fault. `FeedController` now creates `NewsClipCard` with `CardType3` styles. `BaseViewHolderFactory` maps `NewsClipCard.BIG_CARD_TYPE_ID` to `NewsCardHolder`, where it used to map `MARKER`. The holders cast to `NewsClipCard` and call `showOptions` where they called `openDetails`. So this file has to change the same way. Old type and check become `NewsClipCard`. `loadCallbacks` becomes `listeners2`. `removeLoadCallback` becomes `removeCallback`. The marker constant becomes `BIG_CARD_TYPE_ID`. The channel id in the duplicate check comes from `model.id`.

I'd rather not keep the old type around as an alias or subclass. The other call sites have already switched, and two names for one card invite mismatched `instanceof` checks. Several mappings still need a look, though. `listeners2` must really be the list that gets load results, or `onLoadFailed` and the insert path never fire. `BIG_CARD_TYPE_ID` must be the view type the big clip cards report, which the factory mapping suggests. `model.id` must hold the same channel id that `channel.id` held. If it were a post id instead, the duplicate check would quietly stop matching and repeat channel cards. The weak reference, the replace-on-rebind rule and the skip bounds (`i >= 0`, past-end check) stay as they are.

Tests should pin down several things:
- A bound non-clip item registers nothing.
- A failed load unregisters the callback and inserts nothing.
- The insert position skips big cards and the card after one.
- A skip that runs off the end inserts nothing.
- An item whose channel already appears in the list is not inserted twice.
- After the first non-empty result the callback is gone.